The options expand/collapse toggle in ActionLambda sets the options list's visibility with bare integers, 0 and 8. Readers have to remember which visibility state each number means. The code should name the visibility states it uses, matching the cleanup in the transition listener, with no change in behaviour.

The handler casts the payload to OptionsBinding and checks `expanded`. When the options are collapsed, it swaps the arrow icon to ic_option_arrow_top and sets optionsList's visibility to 0. Otherwise it shows ic_option_arrow_down and sets 8. Then it flips `fragment.subscribed`. 0 is View.VISIBLE and 8 is View.GONE, so I replace the literals with those constants. That means importing android.view.View, because the file currently imports only Choreographer from that package. The values stay identical, so behaviour does not change.

I keep GONE rather than INVISIBLE. The collapsed list should give up its layout space, unlike the transition views, which deliberately keep theirs. Other visibility literals elsewhere in this file probably need a look as well. A test should pin down that toggling shows the list as VISIBLE with the top arrow, and that toggling back hides it as GONE with the down arrow.